During an ongoing audio or video call, wallet and cash-balance events from EventBus reach the call screens' handlers. If the user has never opened the gift picker, those handlers throw, because they try to update a gift picker that does not exist yet. EventBus reports the failure as a subscriber exception, so the balance update is lost and the error appears mid-call. Both call screens should accept wallet and cash events at any moment of a connected call, whether or not the gift picker has been opened.

Today AudioActivity's onWallEvent calls giftDialogFragment.setCashPresenter and onCashCount calls giftDialogFragment.setCashCount with no guard. AudioChatActivity does the same through giftDialog. Both subscribe on the main thread. The gift picker field is probably assigned only when the user opens it, so a WalletEvent or CashCountBean that arrives earlier dereferences null. EventBus catches the exception and posts a SubscriberExceptionEvent instead of crashing. That is why the failure is easy to miss and why I want a test that actually observes it.

The fix is to wrap each handler body in a null check on the dialog field, in both activities. Another option is to create the gift picker eagerly so it is never null. That would build a dialog and its cash presenter for every call even when nobody sends a gift, and it changes lifecycle timing. If the picker reads the balance when it is opened, which I still need to confirm, skipping updates while it is closed loses nothing. VideoActivity probably shares the same handler pattern, so it needs the same look and likely the same guard.

For the tests, I will add a small subscriber to OpenDuoCallTest that collects SubscriberExceptionEvent throwables. A helper registers it, posts a WalletEvent("100", "0", "100") and a CashCountBean with cashCount 100, then unregisters it and returns what was thrown. Two tests cover this. One connects AudioActivity on audio_10009_10002_26 and the other connects VideoActivity on video_10009_10002_33. Each asserts the returned list is empty, then has the peer leave the channel and settles.